The dashboard view model still reaches feature APIs through the old service-locator and app-level module registry, and it force-unwraps a nullable app module. The rest of the dashboard now goes through the shared core module registry. It also expects the view model to expose its menu stream as `drawerMenus` and to let it drive reloads. This file needs to match, or the dashboard stops compiling and wiring together.

Today the view model builds its store lazily from `ModuleRegistry.appModule!!`, taken from the app-level module package. It resolves the session by casting `ServiceLocator.get(appModule, "UserFeatureApi")` to `UserManager`. It keeps `trigger` private and names the switchMapped live data `drawerMenuResults`. The activity now reads `viewModel.drawerMenus.value`, and the click listener, menu keys and repository all call `ModuleRegistry.appModule.getApi(...)` on the registry in `lib.core.module.registry`. So this class has to follow.

I'll switch the import to the core registry and drop the `ServiceLocator` import. The session lookup becomes `appModule.getApi("UserFeatureApi")`, the same pattern as elsewhere. The `!!` comes off on the assumption that the new registry's `appModule` is probably non-null; I still need to confirm that. I'm renaming to `drawerMenus` and making `trigger` public, probably so the activity or loading flow can push values into it; I'll check whoever sets it. The switchMap behaviour itself stays as it is. A test should check that a value set on `trigger` emits `loadMenuItems()` through `drawerMenus`, and that `selectedMenu` returns the session from the API registered under "UserFeatureApi".